The add-move item button's handler is built on callback and unit types with unclear one-letter names, and it reaches into the stage through an unclear defaulted move call and an analytics tracker path. It should behave as a standard no-argument Kotlin callback like the other item-bar handlers. Spending an item should clearly grant extra moves, and AdMoveCount should go through the stage's event sender. This keeps the item bar consistent and readable.

Today MoveCountAdHandler extends r.o.c.k, implements r.o.b.a<r.k>, does its work in a() and returns r.k.a. When Game.itemMoveCount is above zero, it spends one item through setItemMoveCount and calls Stage.applyMove$default(stage, 0, 1). When the count then reaches zero, it locks the button and requests an ad only if none is held. With no items it locks addMoveButton and reports AdMoveCount through stage.analytics.tracker.handle. The sibling handlers (Tube, Sos, Change, Back, ItemBarCallback) are moving to Lambda<Unit> with Function0<Unit>, invoke() and Unit.INSTANCE, and they report through stage.root.eventSender.sendEvent. This class has to match them, or callers that invoke it as a Function0 will not line up.

I replace the defaulted call with an explicit stage.addMoveCount(5) so the grant is stated in the code rather than hidden behind a mask argument whose meaning is unclear. I keep the zero-count branch and the rule that the count never goes below zero as they are. Stage needs addMoveCount and root.eventSender, which I still need to check. Callers probably still call a(), so they need to move to invoke(). A test should check three things. With one item, invoke drops the count to zero, adds five moves and locks the button. With zero items, it only locks the button and sends AdMoveCount once. Both paths return Unit.INSTANCE.